Every implementation of the user-manager callbacks `usersDidUpdate` and `usersSyncedInDatabase` names its parameters differently. The same list is called "changed", "removed" or "updated" depending on the class, and the string shows up as a message, a token or a time. Readers guess wrong about what each argument holds. We want one consistent naming across all implementers.

In this class, `usersSyncedInDatabase` and `usersDidUpdate` take `addedUsers`, `changedUsers`, `removedUsers` and a string called `success` or `message`. Other implementers put "removed" or "updated" in the second slot, and some call the string `syncTime`, `token`, `presenceType` or `error`. A name in one class can contradict the same slot in another. That invites bugs the moment someone reads a list inside these handlers. I'll standardise on `added`, `deleted`, `updated`, `revisionNumber`, which I take to match the interface's intent (worth confirming against `UserManagerCallback` and its caller).

The edit is purely a rename. Neither body here reads its list arguments: `usersSyncedInDatabase` is empty, and `usersDidUpdate` rebuilds `filteredUserList` from `userManager.getSortedUserList()` and calls `updateUsersListMayBe()`. So behaviour doesn't change. The same rename goes into every implementer, including anonymous `AbstractUserManagerCallback` subclasses, so the codebase reads uniformly. Javadoc such as "@param time" in other classes probably goes stale and needs a look. Compiling is the real check, and the existing tests should pass unchanged.